The settings screen opened from the main screen's toolbar comes up with no title bar, so users don't see "设置" and have no back button to leave it. Nothing in the tests checks that the toolbar's left button opens the code scanner and the right one opens settings, so this gap was never noticed. The app's version string is also moving from "1.0" to "1.0.006". The tests that compare against the old version need to expect the new one, otherwise they fail once the version is bumped.

MainActivity's toolbar has two buttons. The left one, imbBack, should start MipcaActivityCapture for a result with request code 1. The right one, imbRight, should start SettingActivity. SettingActivity's initData is empty today, so unlike the other screens it never calls setupTitleBar and shows neither a title nor a working back button. The fix is to call setupTitleBar with R.string.setting and no right-hand action, the same way the other BerActivity screens set up their bars. That gives the screen its "设置" title and a back button that finishes the activity. I'd rather reuse the shared helper than wire the title text and back click by hand in SettingActivity.

I'll add a MainActivityTest case that starts the backend, builds MainActivity, clicks imbBack and checks the next started-for-result intent. It should have request code 1 and target MipcaActivityCapture. Then it clicks imbRight and checks that the next started activity is SettingActivity. From that intent it builds the settings screen and asserts that txtTitle reads "设置". Finally it clicks imbBack there and asserts isFinishing().

The main edge case is the click debouncing in ClickUtils. Two performClick calls close together would probably be swallowed as a double click. So before each toolbar click I reset the static lastClickTime field to 0 through ReflectionHelpers. That depends on the field being named lastClickTime, which I should confirm when I write the test. The test also needs imports for ClickUtils, MipcaActivityCapture, ShadowActivity and ReflectionHelpers.

The version string becomes "1.0.006", so every test that hardcodes "1.0" has to follow. In MainActivityTest, the About screen's txtVersion assertion should read "版本号：1.0.006". LogManagerTest checks app_ver on the first-open log line. UpdateAndExitTest removes every published version except the current one in its @After. SplashActivityTest stores the guide preference under the version so the guide is skipped. All of these should use "1.0.006". I should also search for any other place that compares against the old "1.0" literal.